The feedback screen of the onboarding flow is meant to change what it shows when the quiz screen's focus is exercise. Today, though, a legacy screen config has nowhere to keep that focus. The modification key that arrives with the quiz screen data is never turned into a focus value, so the screen cannot tell an exercise-focused screen from any other. The legacy screen config should carry an optional focus, taken from that key. It must also survive being saved and loaded. Configs stored earlier without a focus must still load and simply have no focus.

LegacyScreenConfigSerializer is a hand-written serializer for LegacyScreenConfig. Its descriptor has 11 elements. The comments say elements 0 to 9 are required keys, and an absent one fails the mask check in deserialize. Element 10, occasionModification, is the optional one, with a null default on the data class. On encode, occasionModification is written only when shouldEncodeElementDefault allows it or the value is non-null. On decode, each index sets a bit in bitMask0, and index 10 sets 1024. The constructor call at the end receives every temporary. Nothing in this serializer knows about a focus, so it cannot be carried through serialization.

I am adding a nullable focus property of type onboarding6.FocusType to the data class, defaulting to null, as its last parameter. The serializer has to match it exactly. I will raise elementsCount to 12 and add "focus" as an optional element at index 11. Its child serializer is FocusType.serializer().nullable. Encoding uses the same guard as occasionModification, so a null focus is left out unless defaults are forced. Decoding fills tmpFocus11 at index 11 and sets bit 2048. The value is then passed as focus = tmpFocus11. I am making it optional rather than required for two reasons. The data class default is null, and payloads written before this change have no "focus" key. A required element would make every one of those fail the mask check.

The data class companion's childSerializers array needs one more null entry so its indices still line up with the descriptor. The serializer reads some entries from that array by index, such as 7 and 9. For focus it will use FocusType.serializer() directly, the same way it uses OccasionModificationSerializer at index 10, instead of relying on the array. In QuizAnswerMapper, the LegacyScreenConfig constructor call gains a final argument. It finds the FocusType whose key equals model.modification. A null modification, or a key that matches no enum entry, leaves focus as null and does not throw. The same call already builds OccasionModification from a local `modification`. It probably comes from the same source, but I should check that the two readings are meant to differ. The screen side compares getActualScreenConfig()?.focus with FocusType.EXERCISE, so a null focus simply means the screen is not exercise-focused.

One edge case is FocusType's own enum serialization. Whatever names it writes must read back the same, so a saved value decodes to the same constant.

Tests should pin down these cases. A config with a non-null focus must round-trip unchanged through encode and decode. A config with a null focus must write no "focus" key under default settings. A stored payload that has all required keys but no "focus" must decode with focus null and no mask error. For the mapper, a modification equal to a FocusType key must give that type, and an unknown or missing modification must give null.